The bottom navigation item currently reads its default content color by casting the looked-up value to setJsonData and calling an instance member. That no longer works now that setJsonData is an alias of Compose's Color. Color is a value class over a long, and Java cannot reach its mangled names. The item needs to get the color as a long again, so that the component compiles and renders with the right default.

When no content color is passed, the bottom navigation item looks up a value through startRestartGroup.IconCompatParcelizer. It casts the result to setJsonData and calls MediaBrowserCompatMediaItem() on it to get the long color. setJsonData is now a Kotlin class with a private constructor. Its companion exposes a static MediaBrowserCompatMediaItem(Any?) that unboxes a boxed Color into its long, so the instance call has nothing to bind to. The fix is to pass the looked-up object straight to that static method and drop the cast. The helper does its own cast to Color, so a wrongly typed value would probably fail there rather than at the call site.

FunctionWrapper already makes the same switch, and other Java call sites that cast to setJsonData and unbox probably need the same treatment. That needs a look across the project. A test should check that the default content color matches the color provided for the composition.